The pad view's handler messages, record-dialog show type and record-dialog button ids are bare integers (5, 7, 16, 17, 18). The padUiActivity does the same with the pad view's button ids (1, 2). Anyone reading onRecordDialogButtonClick or the view-toggle paths has to go find what each number means, and a renumbering on one side quietly breaks the other. I want every one of these call sites to refer to the meaning by name, with behaviour left exactly as it is. The point is to make the code readable and to stop the two sides drifting apart.

Today EyePadView hard-codes several protocol numbers. After toggleViewMode() it posts viewHandler.sendEmptyMessage(5) so the view-setting text is shown again. This happens in four places: the two single-tap handlers, shown when mFocusVideoView.isRunning() is true, and the btn_full2 and one2FourButton branches. When it creates mRecordDialog it calls setShowType(7). onRecordDialogButtonClick tests buttonId against 16, 17 and 18 to choose between Settings(), postChanPlay(record, channel) and postChanPlayAll(record). None of these values says what it means, and each one is really defined by the other party: the handler's switch, RecordDialog itself, or whatever global place the show types live.

My plan is to replace each literal with a named constant owned by the side that defines it. The message becomes changeView, used through the handler. The show type becomes GlobalUtil.frompad. The dialog buttons become RecordDialog.ButtonBack, ButtonChannel and ButtonAll. I could define private constants locally in EyePadView, but that copies the numbers and keeps the drift problem. Referencing the owner's constant means one source of truth. For the same reason padUiActivity's onPadViewButtonClick switches on EyePadView.ButtonId.ButtonHelp and ButtonSetting2 instead of 1 and 2.

The names have to be compile-time constants with exactly the old values: changeView = 5, frompad = 7, ButtonBack/ButtonChannel/ButtonAll = 16/17/18, and ButtonHelp/ButtonSetting2 = 1/2. Otherwise behaviour changes. They must also be static final ints, or padUiActivity's switch will not compile. I still need to check whether GlobalUtil, RecordDialog and the ButtonId holder already declare these. If they do not, I add them there. I also need to look at the handler's handleMessage and RecordDialog's internal use of these ids, and convert them too so both ends share the names. changeView presumably sits in EyePadView next to viewHandler, which I should confirm.

Runtime behaviour should not change at all. A test should pin the values: assert that each constant equals its former literal. It should also check one behaviour of each kind. A tap while running toggles the view mode and shows the setting text. The three record-dialog buttons still route to Settings, single-channel play and play-all. The help and setting buttons in padUiActivity still open AboutActivity and LoadActivity.